Our list adapters and item bindings pass data-binding variable ids as bare numbers (3, 17, 7, 8 and so on). These numbers depend on how the generated id table is ordered, so adding or renaming a layout variable can silently shift them. Rows would then bind nothing. Every adapter and binding should refer to the variable by its name.

In FragmentFindCarNow, the MyDataBindingAdapter is built with the literal 3 for findcar_now_item and 17 for findline_now_item. The adapter probably hands that id to setVariable on each row's binding. FindcarNowItemBinding and FindlineNowItemBinding each accept only one id. The comment in FindcarNowItemBinding says any other id returns false and changes nothing. If the generated BR numbering drifts, the literals stop matching and rows render empty with no error. Fixing this screen alone is not enough, because the same magic numbers show up in FindCarFragment, FindLineFragment, TabContentFragment, StbThreeFragment, StbOrdersFragment (both the outer list and the nested goods list) and DigitalReceiptActivity.

I'll import com.altetia.logisticsShipper.BR in each of those places and use the named constants, such as BR.carModel, BR.lineModel and BR.findCarModel. I'll do the same in the two binding classes' setVariable checks, so the adapter side and the binding side come from one source. Keeping shared integer constants of our own would just move the drift somewhere else. Comments that still cite literal ids like 3, 17 or 18 go stale and need updating. A test should check that setVariable returns true for each adapter's id on its layout and that a bound row shows its model's data.